The analytics helper's methods have been renamed, and this password-reset screen still calls them by their old names. Every event call and the user-identification call after login need to move to the current names so the screen builds again. Nothing else should change: the same events, with the same arguments, must still fire at the same points, and the logged-in user must still be identified afterwards.

The screen logs analytics at four points. It logs passwordForgetInitiated during setup. On failure it logs passwordReset(false, msg), after it re-enables the button and hides the loaders. In onResetSucceeded it logs passwordReset(true, "") before it saves the access token and starts the access-token login. When that login returns, it calls identifyUser with the vendor's first name, last name, email and the remaining fields, but only when the user data, its data and its VendorDetails are all non-null. The event calls now go through logBranchEvent, which other screens such as the offers, referral and splash flows are moving to as well.

The identity call is the part to be careful with. In this file, identifyUser becomes updateUserProfile. Elsewhere, the old updateUserProfile becomes updateProfileBasics. The same name now means something else, so a careless rename here could send the call to the wrong method. I still need to check the helper's new signature to confirm that updateUserProfile takes the same parameters in the same order as identifyUser did. This is a pure rename: I keep the null guard, the argument order and the call order, and the EventFactory payloads stay untouched. Any remaining callers of the old names elsewhere probably need the same treatment. A test should pin down several things: the initiated event fires once on create; failure carries false and the message; success carries true and an empty string before the token is saved; and the profile call happens only when VendorDetails is present.